On the login screen, once a verification code has been sent, the "get code" button should stay disabled and keep showing its countdown ("重新获取(Ns)") for the full 60 seconds, even if the user edits or retypes the phone number. When the countdown ends, it should show "获取验证码" again and be enabled. Otherwise users can request codes repeatedly and the label becomes inconsistent.

After a successful send, the login screen disables tv_getCode and starts a 60 s countdown. The existing test only checks that the button is disabled right after "验证码已发送". The phone field probably has a text watcher that decides whether tv_getCode is enabled from the phone's validity. If so, typing a valid number mid-countdown would turn the button back on, or reset its label, and end the countdown early. I need to check that watcher. My fix is to make it respect a running countdown rather than give it the last word. Stopping the countdown on edits is not the right way, because a user who corrects a typo should not get a fresh send before the 60 s are up. When the countdown finishes, its own completion code should restore the label and the enabled state.

The test should pin down the whole cycle. After the send, setting the phone field back to DEMO_PHONE must leave the label matching "重新获取(\d+s)" and the button disabled. Then I advance the main looper by 61 seconds, which is past the 60 s countdown, and expect "获取验证码" with the button enabled. I am not asserting what happens when the countdown ends while the phone number is invalid. That case still needs a look in the activity.